The keypad shortcut handler in LocateA matches raw numeric key codes such as 42 and 48 through 54. Nothing in the code says which phone key each number means, so a reader has to know the ASCII values to tell that 42 is the star key and 48 is the zero key. The shortcut dispatch should state the phone keys it responds to directly, so it is easier to read and maintain. Shortcut behavior must stay exactly the same.

When useKeypadShortcuts() is enabled, the switch on keyCode does the following. 42 minimizes, if displayMinimize() allows it. 48 opens SCREEN_LOG, 49 calls logInOut(), 50 calls startStopTracking() and 51 opens SCREEN_SETTINGS. 52, 53 and 54 open the set-status, read and write message screens. These numbers are the character codes for '*' and '0' through '6', which is also how MIDP defines the standard keypad codes. So I can replace each literal with the matching Canvas constant, KEY_STAR and KEY_NUM0 through KEY_NUM6, and the compiled values do not change. The constants are compile-time static finals, so they can be case labels.

I considered defining local constants in LocateA instead. That would duplicate something the platform already names, so I'll use the Canvas constants and add an import for javax.microedition.lcdui.Canvas. The rest of the switch, if it goes past 54, may hold more literals, and I should check it and convert those too. The earlier branch that leads to SCREEN_BANNER is outside this switch and stays as it is. Nothing else has to change. A test should feed each key code through the handler and check that the same screen or action results as before. It should also check that star only minimizes when displayMinimize() is true.